The gallery item's loading indicator still imports `a8_2` and `p7_2` from the old `app.ui7` package, but those components now live in `xc`, so this file no longer builds. The comment on the full-width indicator also wrongly calls it a text-free spacer.

GalleryItemLambda imports `a8_2` and `p7_2` from `app.ui7`. Those types have moved to the `xc` package, so the two imports need to point there. That is a mechanical change, and it belongs with the move rather than as a re-export left behind in the old package. Other references to `app.ui7` elsewhere in the project probably also need a look, but this file only needs its imports updated. Nothing else in how it uses these types changes.

While I'm in this file, the comment above the `z8_2.e` call is misleading. It describes a spacer that draws no text. The call is actually given a 0.0f first argument and a modifier built from `c_2.f(s1.p_2.a, 1.0f)` wrapped by `wa_2.c(..., n0.f_2.a)`, which reads as a full-width element clipped to a shape. I'll reword the comment to say it is an indeterminate linear progress bar at full width, clipped to the shape. The rendering code stays the same. The useful check is that the file compiles against the new package and that the progress bar still renders at full width.